ScheduleParams.Mode is changing to expose a schedule mode's optional club id and club name through accessor functions instead of properties. The schedule container view model still reads the old properties, so it must be updated to keep building and keep its club-switching behaviour unchanged.

The container view model reads the mode's club id and name in two places. The first is the fallback branch of the screen-opening `when`, which force-unwraps the club id and passes the optional name to `openScheduleScreenByClubType`. The second is the check that switches `params.mode` to `SelectedClub` when a non-null club id and name arrive and the id differs from the current mode's one. Both must go through the new accessor functions. I keep the `!!` and the comparison as they are. The goal is only to follow the API change, so a null id in the fallback branch still fails exactly as it does now.

The same change affects other callers too. `TrainingScheduleBasicViewModel` and `PointScheduleViewModel` use the club id accessor the same way. Alongside it, `clubStorage.getClubList()` becomes the `clubList` property, and several named arguments are renamed. A test should confirm two things. The fallback branch must still open the club-type screen with the mode's id and name. The mode must switch to `SelectedClub` only when the incoming club id differs from the current one.